The tool recipe registrations in PM_Recipe are written two different ways. The wood rake and wood hammer use bare char keys such as 'X', while every other rake and hammer, including the obsidian pair registered only when OP_Loaded is true, wraps each key in Character.valueOf. The recipes are functionally identical, but the mixed style is noisy, harder to scan, and invites copy-paste drift. A comment above the stone rake tries to explain this. I want all tool recipes written in one consistent, readable style, with no change to which items are registered or how they are crafted.

Right now the rake and hammer blocks of PM_Recipe register their recipes through GameRegistry.addRecipe with an Object array. Each array holds three pattern strings, then pairs of key character and ingredient. The wood variants write the keys as the literals 'X' and 'Y'. The stone, iron, gold and diamond variants, and the obsidian ones inside the OP_Loaded branch, write Character.valueOf('X') and Character.valueOf('Y') instead. A comment above the stone rake already admits that both forms produce the same recipe, because a char literal placed in an Object array is boxed to Character automatically.

So nothing is broken in behaviour. The problem is readability and consistency. The explicit valueOf calls make each line much longer. They hide the part that actually differs between tiers, the ingredient such as apa.A, wk.p, wk.q, wk.o or OP_Core_Items.Obsidian_Ingot. They also make the wood lines look as though they work differently from the rest. The explanatory comment exists only because of that mismatch.

I could go the other way and wrap the wood keys in Character.valueOf too. That would be consistent, but it spreads the verbose form instead of removing it, and the bare literal is what the wood lines, the first and shortest in each block, already use. I'll settle on bare literals everywhere and drop the stone-rake comment, since there will be nothing left to explain. I'll keep the comment about the obsidian recipes depending on OP_Loaded. It still describes real conditional behaviour.

The edge case worth checking is that boxing really yields a Character and not some other wrapper. In an Object[] initializer, a char literal boxes to Character, the same type Character.valueOf returns. The recipe parser probably compares keys by instanceof Character, so both forms are indistinguishable to it. I must leave the pattern strings "Y Y"/" X "/" X " for rakes and "YY "/"YXY"/" X " for hammers exactly as they are. The same goes for the stick ingredient wk.E, the output item, and the count of 1 on every line. Only the key expressions change. I'll also preserve the trailing whitespace and tab after the obsidian hammer line, so I don't touch formatting I have no reason to touch.

Nothing else in the file needs to change. The shapeless obsidian slag recipe uses no char keys, so it is unaffected. The OP_Loaded guard stays where it is. I'll probably also look for other recipe files in the project that use the valueOf style, so the convention stays uniform, but that is a separate decision and not part of this task.

For testing, the meaningful assertion is that the set of registered recipes is unchanged. That means the same output items, the same grid patterns, the same key-to-ingredient mapping for all ten base tools, and the two obsidian tools present only when OP_Loaded is true. A check in game or in a harness that each rake and hammer tier still crafts from sticks plus the right material pins this down. Compilation alone already shows the literal form is accepted by the Object array.